The key-value picture binders still call old shared-library names: `CustomConfig.authToken()` and `PictureViewActivity.start(..., toke = ...)`. These no longer match the base module's current API, which other screens are moving to, so this binder needs to follow. Remote thumbnails must still send the auth token header, and tapping a picture must still open the viewer as before.

Today `KeyValuePictureViewBinder` builds a `GlideUrl` whose header lambda maps "authorization-token" to `CustomConfig.authToken()`. Its click listener opens `PictureViewActivity.start` in one of two ways. A local `filePath` goes in with `true`. A remote url goes through `getCompletePicUrl` and passes the token under the named argument `toke`. The base module now exposes `CustomConfig.getToken()` and `PictureViewActivity.launch(..., token = ...)`. `PictureSquareItemViewBinder` already passes `token = CustomConfig.getToken()`. Because this binder still uses the old names, it falls out of step.

I'll rename these calls and nothing else. I won't add compatibility aliases in the base module, because that would only keep two names alive. The `when` branch order stays the same: filePath first, then url, with nothing done when both are empty. The empty-photo fallback stays too. `KeyValuePictureViewBinder2` needs the identical edit. Other call sites probably need a look as well. A test should check that a remote item's Glide request carries the token header and that the viewer receives that same token.